The BarCode class works out a barcode's height from its width using bare divisor literals: 1.5 for most types, 1.2795917987823486 for EAN_13 and EAN_8, and 3.662259817123413 for ITF. These numbers are copied across many branches. Nothing says what they mean. Changing a ratio means hunting down every copy. I want these width-to-height ratios defined once, with names, so they are easy to find and adjust. The height returned for every barcode type must stay exactly as it is today.

The height method in BarCode switches on Type. For each linear and stacked format it returns Math.round(_Width / ratio) cast to int. AZTEC, DATA_MATRIX and QR_CODE return a fixed 512. Only three distinct ratios appear. 1.5 is repeated for CODE_128, CODE_39, CODE_93, CODABAR, the UPC variants, PDF417, MAXICODE and both RSS types. EAN_13 and EAN_8 share 1.2795917987823486, and ITF uses 3.662259817123413. The long EAN and ITF values look like measured ratios. Written inline, their meaning is lost and any copy could drift on its own.

I plan to move these into the project's Const class as DEFAULT_PER_WIDTH, EAN_PER_WIDTH and ITF_PER_WIDTH, and have each branch divide by the matching name. I could use private fields inside BarCode instead, but a shared constants class is probably where similar settings already live, and other code may need the same ratios. I'm also keeping the switch and not merging cases through fall-through, so the change stays a pure rename of literals with one branch per type. The fixed 512 returns are left alone. They are sizes, not ratios.

The constants must be doubles with exactly the same digits. If a value were a float or rounded, Math.round could come out differently for some widths. I also need to check how Const is referenced: if it sits in a different package, BarCode needs an import. A useful test would compute the height for each type over a range of _Width values and compare it with the old literal division. The EAN and ITF branches and widths near a .5 rounding boundary matter most. It should also confirm that AZTEC, DATA_MATRIX and QR_CODE still return 512.